Several local variables across the app have names that hide what they hold. In the follow action, `tempname` actually holds the poster's email, and this makes the follower-list logic harder to read and easier to misuse. Rename these variables so they describe their contents, with no change in behaviour.

In `action_Follow`, the code loads the stored follower list through `retreiveFollowers()`. It then takes `data.get(0).email` into a local called `tempname` and loops over `follows_DB` looking for an equal entry. If no match is found, it appends the value. After that it saves the list and shows a toast. The list is keyed by email, not by name, so the variable name suggests the wrong thing to anyone reading the method. This fits a broader cleanup of misleading names like `tempid`, `temulDB`, the misspelled `sharetqy` parameter, and `post_cate_list` being reused for email and shop JSON.

I'm only renaming `tempname` to `tempemail` at each use. The comparison, the duplicate check, both add branches and `saveFollowers()` all stay as they are. The method ignores `position` and always reads index 0. That looks questionable, but changing it would change behaviour, so it's out of scope here and probably needs a separate look. Because this is purely a rename, a test only needs to confirm that following the same email twice still stores it once.